The rows in the achievements list do not stack the way the list is ordered. Each row is anchored below the row that follows it rather than the one before it, so the layout is reversed or broken. The first achievement should sit at the top, with each following one directly beneath the previous one.

The loop starts with previousIndex at 21 and currentIndex at 22, then shifts previousIndex to currentIndex after adding each row. The existing comment says each AchievementItem gets id previousIndex and is placed below currentIndex. Tracing that, the first row takes id 21 and sits below 22, and the second row takes 22 and sits below 23. Every row therefore points forward to the next one. Only the last row points at an id no view carries, so it falls to the top and the chain hangs off it. The cause is the two ids being passed to the AchievementItem constructor in the wrong order. Probably its parameters are the anchor id first, then the view's own id. I'll confirm that in the constructor.

The smallest fix is to swap the two arguments at the call, leaving the id bookkeeping alone. Then the first row gets id 22 and sits below 21, which no view in the container carries, so it falls back to the top. Each later row sits below its predecessor. I also need to correct both comments, which describe the current ordering wrongly. A test should lay out several achievements and check that the first one is at the top and that each row's top edge matches the bottom edge of the row before it.